A character's detail screen always shows the religion section as empty, even when the stored character has blessings or miracles. Players expect to see the religion they have recorded, especially now that blessings and miracles can be added and removed from that tab.

When CharacterDetail builds its DetailState from the stored Character, it fills in the conditions, skills, spells, inventory and notes from real data. The religion slot, though, is hard-coded to emptyList(). So whatever religion the stored character holds is thrown away, and the religion tab renders nothing. The add buttons for blessings and miracles filter the picker by what the character already owns, so this empty state probably also causes them to offer items the character already has. The fix is to pass stored.religion into that position.

Another option would be to load religion through items(partyId, id, ...), the way skills and spells are loaded. But I'll keep the stored character's own field, matching how conditions and notes are read. I still need to check that the religion field's type matches what DetailState expects in that position. A test should pin down that a stored character with a blessing or miracle shows it on the religion tab.